Tests for the checkout delegates cannot get at the collaborators passed into them. In CheckoutAnalyticsDelegate and SmartHintDelegate, analytics, cart reporting, delivery and navigation dependencies are private. Tests in the same module should be able to read these collaborators back to check how each delegate is wired, without a reflection workaround.

Right now CheckoutAnalyticsDelegate takes all of its collaborators as private constructor properties, so nothing outside the class can reach analytics, cartAnalytics or deliveryInteractor. SmartHintDelegate does the same with navCheckout, storesLoadByIdInteractor and deliveryInteractor. Tests probably need these to confirm that the delegate received the expected Analytics, CartReporter, DeliveryProvider, CheckoutNavigator or MapStoresSource. Today they would have to use reflection or add getters that exist only for tests.

I'll change just those properties from private to internal. That keeps them hidden from other modules while letting same-module tests read them. Making them public would leak the wiring into the API. Adding accessor functions would be extra surface for no real gain. The remaining constructor parameters stay private because nothing needs them. Behaviour doesn't change, since these are visibility changes only. A test should build each delegate with known instances and assert that the exposed properties are those same instances.